Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, for example on each login attempt, list load or search. Each new queue spins up its own worker threads and cache. The app should use one queue shared across all screens, so that repeated requests stop piling up queues and threads.

Right now the login button handler in LoginAccountActivity calls Volley.newRequestQueue(LoginAccountActivity.this) whenever validation passes (c == 0). It then builds the params map with API_KEY and a SELECT action and adds a JsonObjectRequest. The other activities follow the same pattern: MonthlyRevenueActivity, NewAccountActivity, CustomerListActivity, JobCardActivity, PendingWorkSingleActivity, HistoryActivity, CancelledWorkActivity and CompleteWorkActivity. Every call starts a new queue with its own dispatcher threads. Nothing stops those queues, so they probably pile up over a session, and the queue does not hold onto the activity context.

I'll get the queue from the application-wide singleton, AppController.getInstances().getRequestQueue(), at every call site. That singleton should create its queue once, from the application context. I'll also delete the now-unused Volley import in each file. Keeping a per-activity queue and calling stop() in onDestroy would also work, but it needs lifecycle code in every screen. It also drops requests still in flight during a rotation. The request bodies and listeners stay as they are. AppController has to be registered as the application class in the manifest, or getInstances() returns null; that still needs a check. A test should confirm that repeated getRequestQueue() calls return the same instance and that a login request still gets its response.